On the rank page's other style, if a user taps a different rank tab and then leaves the page before that tab's list arrives, the late response still runs against a page that is closing or already torn down. It refreshes and fills views that are no longer there, which can crash the app. A list that arrives after the page is gone should simply be ignored, as a failed request already is.

In RankFragment, the onResponse callback of requestRanksData goes straight to refresh.finishRefresh(), finishLoadMore() and setEnableLoadMore(true), then fills the list. It never checks whether the activity is finishing or whether the views are still bound. The onFailure path already guards against this, but success does not. So a slow response for a freshly tapped tab reaches views after the user has backed out. My fix is an early return in onResponse, using the same condition shape as onFailure: mActivity is null, mActivity is finishing, or loadingView is null. I am not adding cancellation of the in-flight request, because the helper's API may not support it, and matching the existing failure guard keeps the two paths consistent.

For the test in RankActivityTest, I open the other style, wait until six comics show, tap "新作榜", press back, and run the controller through pause, stop and destroy. I then need a point at which I know the late list has arrived and been handed to the dropped page. The app probably writes the first page into the data cache under "cache_data_rank_typenew" just before calling back, so I wait on the clock for that entry. If the guard were missing, the callback would touch dead views in the same step. I should double-check that the cache write really happens before the callback.

Relying on the cache creates a leak between cases. A rank page cached by one test would show first in the next and hide a real load. So I clear ComicUtils.getDataCache in an @After method, and clear it again at the start of the new test to be safe.